The registration screen's filter-data request hands its result to handlers named `locationResponse` and `locationFetchError`. The request actually loads the whole filter model and builds the job-type grid, so the names mislead readers. Rename them to match what they do, and keep the same naming in the other screens that repeat this pattern.

The subscribe call passes results to `locationResponse` and `locationFetchError`. The doc comment on the response handler says the response replaces filterModel as a whole, and that the job-type grid is built only on success. So the handlers deal with all the filter data, not only locations. The word "location" probably comes from copying between screens. I'm renaming them to `filterDataResponse` and `filterDataError`, so the names say what the request is for. Splitting the logic into smaller pieces would be more work than this needs, and it would risk changing behaviour.

This is purely a rename. Both handlers are private, so only the subscribe lambdas need updating here. The log tags and the body stay as they are. Step4Reg and CandidateSearchFrag repeat the same pair, so they get the same names, and the comment in CandidateSearchFrag that names the handler needs updating too. A compile plus the existing behaviour are enough to check it: the grid still appears on success, and on failure the error is only logged.